When a user turns on bonuses on the coupon screen and the server refuses to apply them, nothing tells the user. The refusal should show a snackbar saying the bonuses could not be applied. The bonuses switch should return to off, and the price should stay as it was.

Right now the coupon fragment only subscribes to `viewModel.state`. It renders the list, progress, bonuses block and switch from that state. Any error the view model raises for a refused coupon or bonus selection goes nowhere on this screen. I'll subscribe to `viewModel.errors` inside `onViewCreated`, next to the state subscription, and add the result to the same `disposables` list so it shares the state subscription's lifetime. The stream probably carries more than coupon failures, so I'll react only to `CouponError`. I'll pass those to a small `CouponBonusErrorHandler` built around the fragment instead of putting snackbar logic in the lambda. The handler needs something to anchor the snackbar. I'll expose `anchorView` as the fragment's current `view`, which is null once the view is gone, so a late error can't touch a destroyed layout.

A test should cover the case where the purchase gets paid meanwhile and then the bonuses switch is tapped. It should assert that the text 'The bonuses could not be applied' appears, that the switch is unchecked, and that the server's amountToPay is still 9900. Whether the switch reverting comes from state or from the handler still needs a look.